The timer components encode "active" and "inactive" as bare 1 and 0 in their state calculations and when they interpret a requested state while searching for the next change. This is hard to read and easy to get wrong. The month component, and its siblings, should use the shared named on/off states throughout, with identical behaviour.

In CompMonth, state() compares the current calendar month (0-based, plus 1) with ivIndex and stores 1 or 0 in currentState. The next-change logic then branches on state == 1 inside the month (the same month next year) and state == 0 outside it (one month after the next start). The meaning of those numbers exists only in comments. The sibling primitives, including CompIntervalOfHour, CompIntervalOfMinute, CompIntervalOfDay, CompFreeDay, CompAbsDayOfPeriod and CompFalse, repeat the same literals. So I want to replace them everywhere together rather than leave some files mixed.

I'll use ON and OFF in place of 1 and 0 in both returns and comparisons. This keeps behaviour unchanged only if ON is 1 and OFF is 0. I'll check that against the constant definitions, and check that CompFalse, which does not implement TimersConstants, can still see OFF. The comments that say "state 1" and "state 0" still read correctly. Tests should pin down that state() still returns the same values in and out of the month, including the December wrap to January of the next year, and that next-change results are unchanged.